The favourite jobs (adding a product, removing one, refreshing the lists, the saved-popup timer and the sync completion handler) call methods on FavoriteViewModel under names it does not provide. The favourites code therefore does not build. Those jobs should compile and reach the view model's existing behaviour without changing what that behaviour does. Some of these paths can have no list to report, for example when nothing new was found or the sync ends without a list. In that case they should do nothing rather than fail or write an empty value into the session.

The view model already does all the favourites work under its own names. saveFavoriteListsWithLastSeen stores changed lists alongside the last-seen ones, and setHotelFavorites refills the session cache. findNewFavoriteList returns the first list not among the previous ones, and loadFavoriteLists refetches and updates the check marks. showSavedPopup shows the saved popup, and the private onFavoriteListResult makes a checked list the session's current list and notifies the change. The jobs that drive adding, removing and refreshing call other names for these same operations. Examples are setLastSeenList, setFavoritesHotelList, getMissingFavorites, findFirstMissingList, adFavoriteAdapterList and collectFavoriteProducts. Some calls also come through companion-style static entry points. None of these names exist, so the callers cannot resolve.

I could rename the existing members or rewrite every caller. Instead I plan to add thin forwarding members that carry exactly the names and signatures the callers use. Renaming would break whatever already uses the current names. Rewriting the jobs is wider and riskier, because several of them are hand-written state machines that take a continuation. A forwarder holds no logic of its own, so the behaviour stays in one place. Where two caller names mean the same thing, such as setLastSeenList and updateLastSeenList, or getMissingFavorites and findFirstMissingList, I give each its own one-line forwarder to the same member.

Nullability is the real edge case. findNewFavoriteList can come back with nothing, and callers hand that result straight on. The add job passes it into adFavoriteAdapterList. The flow completion handler can also reach onFavoriteListResult without a list. So onFavoriteListResult has to accept a nullable FavoriteListModel, and its success branch may run only when the flag is checked and a list is present. That keeps a null out of session.favoriteListModel. With a null list and a checked flag, control now falls through to the other branch. I still need to look at what that branch does, to be sure it is harmless without a list. adFavoriteAdapterList checks for null itself and then does nothing at all. Its extra parameters (isFirst, fromWeb) exist only to match the callers' signature, so I suppress the unused warning. The static addToFavorite likewise skips showSavedPopup when there is no list.

Two entry points need care with coroutines. collectFavoriteProducts is a plain suspend forwarder to loadFavoriteLists. handleFavoriteCollectStateFlow is called from code that passes its own Continuation and expects either a result or the suspended marker back. I wrap loadFavoriteLists in a suspend lambda and start it uninterceptedly with that continuation. That honours the caller's protocol and needs no new scope or dispatcher, and it brings in the intrinsics import. saveLastSelectedListCode is an unclear name. Its caller, the popup timer, uses it only to show the FavoriteListDialog, so it simply calls show on the dialog, which needs that import too.

Other files have to line up as well. The remove job should read the live data through getFavoriteListModelLiveData() instead of the private backing field. It should call notifyFavoriteChange only when a changed list exists, using that method's real parameter names. The add job should call getFavoriteProductsUseCase() as a function. The refresh job bridges an Rx source via toObservable().asFlow() and passes a FavoriteErrorHandler cast to the completion function type. The sync coroutine and analytics helpers need their types and API calls corrected to match the real services.

Tests should pin the forwarding and the null guards. Each alias should give the same result as its target, for example findFirstMissingList matching findNewFavoriteList on the same inputs. adFavoriteAdapterList and addToFavorite with a null list should leave session.favoriteListModel untouched and show no popup. onFavoriteListResult with a checked flag and a real list should still set the session list and notify as before. handleFavoriteCollectStateFlow should complete the given continuation once loading finishes.